Search result rows are silent to screen readers: TalkBack and similar services have nothing to announce for a result, even though the row can be clicked. Each result should be read aloud as the sender's name followed by the message text, so blind users can browse and pick results.

In SearchResultItem, the Row for an entry with non-null rawText is clickable and calls selectSearchResult, but it also applies clearAndSetSemantics with an empty block. That strips the semantics of the avatar, text and footer and adds nothing back. The row is focusable, yet it has no label. I want to keep clearing the children, because otherwise the avatar, text and footer would be announced as separate fragments. Dropping the modifier would give that fragmented reading, so instead I'll set a single contentDescription inside the block, built from convoEntry.displayName and messageRawText.

One edge case: displayName might be null, and then string interpolation would read "null" aloud. I still need to check its type. Entries with null rawText still render nothing, so they need no label. A test should find the row by content description "sender, message" and confirm that clicking it still selects the search result.